The issue list fragments use misleading names. The method that reloads the list, which every filter, status, tab and radio change goes through, is called getPageName. It returns nothing and has nothing to do with a page name. The back-press hook on the filter view also does not say that it closes the view when it is open. This makes the reload path easy to misread. The wanted outcome is that these calls are named for what they do, with behaviour unchanged. Java call sites should also reach the shared Kotlin helpers, such as the empty-view factory, through their object instance and still compile.

In the project issue list fragment, getPageName overrides a method of BaseIssueListFragment and does the real reload work. It copies refreshType into pendingScrollPosition, so the adapter's load listener can scroll back once and then reset it to -1, and it runs the query with the current filter condition. Many places call it: cancelling the filter view, choosing a status in the spinner, switching the rb_care and rb_all_issue radios, changing tabs, and resetting the filter. Comments also point to it. They explain that it returns early when projectId is null, and that statusKeys are counted there.

The trouble is the name alone. A void method called getPageName reads like a getter, so anyone following the reload flow has to open it to learn that it hits the database. I want one name that says it reloads the data, and I want it everywhere the method appears. That means the abstract or base declaration in BaseIssueListFragment, this override, and the override in TaskIssueListFragment. It also covers CheckActivity, which calls it on the task fragment after leaving edit mode. I will rename it outright and not keep the old name as a delegating alias. Two entry points to the same reload would bring back the confusion I am trying to remove. Any other subclasses of the base fragment still need a look, because a missed override would stop compiling, or worse, stop overriding.

The filter view's handleBackPressed has a similar problem. shouldIntercept returns true only when filterView is non-null and the call reports that it handled the press. Presumably that means it was showing and was dismissed. A name that states "dismiss if showing" makes the boolean's meaning plain at the call site. The null guard stays as it is, so a fragment without a filter view still lets the host handle back. The filter view class needs the matching rename, and it needs checking for other callers.

The EmptyView.instance call changes to EmptyView.INSTANCE. This probably follows the helper being a Kotlin object. Java reaches such an object through INSTANCE, and a hand-written instance field would no longer exist. The same pattern shows up in other Java files for GrowingIoPropsHelper, PhotoLoader, TextHighlighter and ModuleCodeHelper. Along with them come the related renames: initToolbar becomes a name that says it builds the filter condition, the paged query is named for paging, and the companion accessors change. Those belong to other files, but they have to land together or the build breaks.

A few edge cases need care, and none of them should shift. When projectId is null, onCreate returns before the filter condition is set. The reload method's own null check must still bail out, and the comment describing that now has to name the new method. In the tab handler, the logic that avoids a double load must keep its shape. It reloads directly only when rb_all_issue is already checked; otherwise it checks rb_care and lets the radio listener do the single reload. Because the rename is mechanical, the comments that cite the method by name, including the one about statusKeys, also need updating so they don't point at something that no longer exists.

Tests should pin down behaviour, not names. Selecting a status should trigger exactly one reload. So should cancelling the filter view and resetting the filter. Switching to the status tab while rb_care is selected must not cause two loads. shouldIntercept should return true only while the filter view is open, and false when the filter view is null. The scroll position captured before opening a detail page should still be applied once after the next load.